The app settings DAO no longer fits the settings entity. It still calls accessor names that the entity does not expose under those names: the id accessors, the four current-ride flags (mute, started, resumed, paused) and the 24-hour-format setter. Because of this, the DAO does not build. We need it to read and write every settings column through the accessors the entity actually has. Saving, updating and loading settings must behave exactly as they do now: same columns, same bind order, same handling of an unsaved id. Ride state and time-format preferences depend on this persistence.

Today the DAO handles settings in four places. The insert adapter binds the id at index 1 through `getId()`. The query wraps that in `nullif(?, 0)`, so a zero id becomes NULL and SQLite assigns a new rowid. Indices 2 to 21 then bind the booleans as 1 or 0, and the four current-ride flags sit at indices 6 through 9. The delete/update adapter binds only the id at index 1. Two read paths, one around the cursor loop near line 167 and one near line 316, rebuild a `SettingsEntity` from the cursor: they call `setId`, `setCurrentRideMute`, `setCurrentRideStarted`, `setCurrentRideResumed`, `setCurrentRidePaused` and `set24Format`.

The settings entity probably names these accessors after their fields now. The id is `settingsId`. The ride flags keep the "Is" inside the name, giving `isCurrentRideIsMute` and `setCurrentRideIsMute`. The format flag is `is24Format`, so its setter is `setIs24Format`. The DAO still uses the older forms, so it no longer compiles. Some sibling files in the project also move to different accessor and field names, so this looks like part of a wider realignment and not a one-off.

I could add the old names back to the entity as aliases, and the DAO would compile untouched. I would rather not. That leaves two accessors per field, and anything that derives properties from getter and setter names may then see more than one candidate, which is a risk I don't want to take on. Making the DAO call the entity's real names keeps one accessor per field and keeps the DAO in step with the entity. The edit is mechanical: only method names change. Bind indices, cursor column indices, the `nullif` behaviour and the int conversion of the id all stay as they are. That includes the existing caveat that a rowid beyond int range would be truncated, and I won't change that here.

I need to apply the change in both read paths and not only one, and in both adapters. A missed spot fails to compile, so the build catches it. The riskier mistake is swapping two flags. The getters at indices 6 to 9 and the setters in both read paths must keep mute, started, resumed and paused in the same order. Each variable name, such as `_tmpCurrentrideIsStarted`, already points to the matching new setter, which makes this easy to check. Accessors that do not change, such as `isAudioNavAlertMute`, `isSatelliteView` and `setDateFormat`, stay as they are.

Other callers of the settings entity across the project probably need the same renames, and these still need a look. If the entity ever defined `getId` or `set24Format` for other users, those users will break the same way. I'll search the project for the old accessor names before I consider this done.

For tests, I want a round trip through the DAO. First, insert a settings entity with id 0 and check that it gets a fresh nonzero row id. Then set each of the four current-ride flags independently, along with the 24-hour-format flag, and check that each value reads back unchanged through both query paths. Toggling one flag at a time would catch a swap between indices 6 and 9. Last, update an existing row through the update adapter and check that the right row, matched by settings id, changes and that no new row appears.